The soothe sound sheet's record-failure message comes from a screen-specific string. Other screens also show "couldn't record"-style messages, and each keeps its own copy. The sheet should use one shared recording-failure string, so wording stays consistent and translations are kept in one place.

The soothe sheet falls back to R.string.soothe_sheet_record_failed in three places. The first is the onFailure of the recording call in SootheSoundSheetColumnContent, where the exception message wins when present. The second is the onFailure of beginRecord, which also clears pendingFile[0]. The third is the null-file branch of finishRecording, which resets phase to Pick. In the same effort, the members screen's failure and copied toasts move to shared or renamed resources such as copy_couldn_t_leave, copy_couldn_t_remove and babies_copied. So the aim is to consolidate per-feature copy into common strings, not to change behaviour.

I'm pointing all three sites at R.string.copy_couldn_t_record and leaving the control flow alone. The exception message still takes priority in the first case, pendingFile is still cleared, and the phase still returns to Pick. I still need to confirm that copy_couldn_t_record exists in every locale. I also need to check whether soothe_sheet_record_failed has other users before I drop it. A test should assert that each failure path shows the shared string.